The controller code for the IP extender, like the response and event handlers elsewhere, compares protocol bytes and ports against bare numbers such as 27 for the escape byte and 52100 for the extender port. These magic numbers hide what is being checked and can drift from the shared protocol definitions. Every such check should refer to the named protocol values, with behaviour unchanged.

In IpExtenderController, reading the GET_IPEXTCFG reply starts by checking that the first byte equals 27. Only if it does are the server and request bytes read and matched against the request. A reply with any other header leaves the default, unfilled data object. setIpExtenderRestart adds 100 to the communication port unless the port is already 52100, so 52000 becomes 52100. Both numbers are literals. The controller already uses TeraControllerConstants for the request metadata, so the escape check should use its BIN_ESC. I am assuming that constant exists and carries 27, which still needs a look. For the port I want an IPEXT_PORT constant in TeraConstants, which means a new import here. I could introduce a local constant instead, but the value probably belongs to the data model, so other code can share it.

The same cleanup goes through both ResponseHandler classes and EventHandler. There ESC, ACK, NAK and busy (27, 6, 21, 7) become ControllerConstants.BIN_ESC, BIN_ACK, BIN_NAK and BIN_BSY, including the arguments passed to UnexpectedResponseException. Nothing should change in behaviour. Tests should pin this down: a reply starting with 27 plus matching server and request bytes is parsed, a reply with any other leading byte returns the unfilled object, port 52000 maps to 52100, and port 52100 stays 52100.